On the web page screen, choosing "转发" (forward) from the overflow menu opens the doctor's patient list. That does not let the doctor forward the page to a contact. The doctor should get a contact picker that shows their chat contacts, so tapping one sends the page URL to that person.

Right now the "转发" branch in the overflow item handler of WebAboutActivity starts PatientListActivity and passes the current webView URL as the "url" extra. A comment there claims the patient list is where a contact gets chosen. That screen is only a list of patients, though. Nothing there sends the URL anywhere, so the forward action never reaches a conversation.

I'll point the intent at a new contact-selection screen, SelectContactUI. It lists the doctor's chat sessions, and tapping one sends the "url" extra as a text through ChatHelper and then closes. The "url" extra key stays the same, and so does the early return after starting the activity. The "分享" branch is left alone. The stale comment and the PatientListActivity import go.

The test needs a signed-in, connected doctor with one conversation in place, which it gets from a patient message. It should check that the menu's first item starts SelectContactUI with the page URL. Probably it should also check that choosing that patient delivers the URL as a message.